Several fragments refer to view IDs through `R.Id.…` rather than the standard Android `R.id.…`. The generated resource class has no `Id` nested class, so these references do not resolve, and the files cannot compile. The affected references are in the click handlers, in the popup list setup and in the adapter `convert` methods for the application list, the personal document list and the project document list. Every view-ID reference should use the real `R.id` class so the app builds again. The popups, filters and item clicks should then behave exactly as they were written to.

In `ApplicationFragment`, `click(View)` switches on `v.getId()` against `R.Id.tv_status` and `R.Id.tv_type`. `handleTimeListView` and `handleStatusListView` look up `R.Id.lv` and `R.Id.ll_container` in the popup content view, and the adapter's `convert` fetches `R.Id.tv_name`, `R.Id.img_chose` and `R.Id.v_line`. Even the Javadoc on the `rv` field names `R.Id.rv`. Android's aapt-generated R class exposes view IDs under lowercase `id`, so every one of these is an unresolved symbol. The same mistake runs through `MinDocFragment` and `ProjectDocListFragment`: their click switches, the `img_more` listener, the adapter `convert` bodies and the time popup lookups. It is a compile error, not a runtime one.

The fix is simply to spell the nested class `R.id` everywhere. I could instead add an alias or some constants holder named `Id`, but that would fight the platform's convention and would only hide the typo. The correct reference is the generated one. I'm not touching any logic around these lines, only the ID class name in each reference. That covers the `switch` cases and the `dissmiss()` lambdas, the `tag` assignment and the adapter visibility calls.

Because `switch` cases need compile-time constants, I have to confirm that this module's R fields are final. If the module were a library, the `case R.id.tv_status` form would need converting to if/else. `ProjectDocListFragment` already uses an `if` for `img_more`, but the other switches stay switches, so I'll probably just check the module type. Fixing one file is not enough, because the build fails on any remaining `R.Id`. I'll search the whole project for `R.Id.` and fix every hit, including Javadoc comments so they stay accurate. The new bottom sheet fragment should use `R.id` from the start.

The main check is that the project compiles. Beyond that, a UI test should open the application list, tap the status and type headers, and assert that the popup list appears and that tapping the container dismisses it. For the document lists, tapping `img_more` should reach `handleSchedule` with the row's `ProjectDoc`.